Both export methods in FoFileExporter leave their output file open if anything fails partway through writing. One of them also crashes when the project list has no "_indexId_" entry. Exports should always release the file, and a missing index name should be treated as empty rather than failing.

Both export methods open a FileWriter on the target filename, loop over the first list in arrayList writing lines, and call fw.close() only at the very end. If any write, cast or lookup throws inside the loop, close is skipped. The writer stays open and buffered output may never be flushed. I'll put the body of each method, from just after the writer is created down to the end of the loop, inside a try, and move the close into a finally. The return 0 stays after the finally. A separate catch isn't needed, because the methods already let exceptions propagate to the caller.

The second method calls projName.length() on the result of lookupName("_indexId_", projList). If that key is missing, lookupName probably returns null, and the call throws. Defaulting projName to "" sends that case to the existing length() > 0 check, so it gets the same handling as an empty index name. I haven't checked whether the second lookupName(projName, ...) call can still return null, which would make the later line.equalsIgnoreCase fail. A test should export a project list with no index entry and confirm the export finishes. It should also confirm the file is closed after a forced failure.